The three status-flag keys used by the info center plugin are spelled out as long literal strings at every call to StatusUtils.setStatus, across CardViewController and EUExInfoCenter. A single typo would silently flip the wrong flag. Each key should be defined once and referenced from there.

Right now CardViewController, on the isHidden path, sets the "zdtq3" key to false for "0" and true for "1". It then sets "zdtq" to false and "zdtq2" to true. Each call passes the full package-qualified key as a literal. EUExInfoCenter repeats the same three literals in its constructor path and the "zdtq3" literal in each runOnUiThread block. Nothing ties these copies together, so a misspelled key would compile and simply write a separate preference.

I want StatusUtils to own the keys as named constants, TAG, TAG2 and TAG3, holding the current strings unchanged. Stored values then keep working. StatusUtils is the natural home because every reader and writer already goes through it. Per-class constants would still leave duplicates. Every literal in both classes has to switch over. Any other code that still uses the raw strings, probably including readers inside StatusUtils, needs a look. A useful test checks that each constant equals its old literal exactly, so existing persisted flags are still found.